The work order adapters log through an import called `i.a.a`, with calls written as `a.a(...)`. The name is unclear, hard to read, and hard to search. These adapters should log debug messages through the project's normal logging library, under a name anyone can recognise. The messages and behaviour should stay the same.

Right now ClockInMyWoAdapter logs twice. It logs "Status: %s" with model.EMWOStatus before it picks the status label. It logs "Card Click: %s" with the ClientID inside the card click listener. Both go through `a.a(...)` from `i.a.a`. That name says nothing about the level or the library, and a search for logging calls will not find it. The method probably matches Timber's debug call, since the call sites pass a format string with varargs. So I will swap the import for `timber.log.Timber` and call `Timber.d` with the same arguments. That keeps the same format strings and debug level, and it avoids writing a new wrapper.

The same pattern shows up in AddWorkOrderTwoAdpt, so I will change it there too. Other files that still import `i.a.a` need a check and the same swap. Each message text and argument must stay identical, and the listener and status logic stay untouched. A test only needs to confirm that binding a holder and clicking a card still work, with a Timber tree planted in debug builds so the logs still appear.